The game list screen sets up its pull-to-refresh layout through single-letter calls (e, b, f, d) whose meaning is unclear. It probably does not build against the SmartRefreshLayout library's public API. The list should use the library's named methods so the refresh and load-more behaviour is readable and maintainable.

In SmallGames, smallLabel is a SmartRefreshLayout. The refresh listener calls refreshLayout.e(500), then sets page to 1, clears gamesBeans and calls addData. Before the load-more listener is attached, smallLabel.b(false) and smallLabel.f(false) are called. The load-more listener calls d(300), increments page, and returns early when d() is true. Overloads like d(int) and d() can't be told apart by reading, and they probably don't resolve against the library's named API. From their use, these map to finishRefresh(500), setEnableOverScrollBounce(false), setEnableLoadmoreWhenContentNotFull(false), finishLoadmore(300) and isLoadmoreFinished(). RankActivity, NewGamesActivity and others get the same mapping, so the screens stay consistent.

I am only renaming. The timings, the order (page++ before the finished check) and the isLoading guard all stay as they are. A test should pin down that refresh resets page to 1 and clears the list, that load-more stops when loading is finished, and that over-scroll bounce and load-more on short content stay disabled.